The cart list in the shopping cart screen shows wrong item states after scrolling or refreshing. Once a sold-out product has been drawn greyed out, with its price, quantity selector and delivery-time link hidden, an in-stock product that later lands in the same row can keep that look. The quantity controls also misbehave: after reaching the stock limit, the "+" button can stay disabled even when the user lowers the quantity, and typing a quantity by hand can produce values above 99 or below 1. Every row should match its own product, and quantities should stay within valid bounds.

In the cart adapter's bind logic for product rows, a sold-out item gets special treatment. The sold-out layout is shown, the image is desaturated, the title, color and size text are tinted, and the sale price, quantity controls and delivery-time link are hidden. Nothing undoes this for an item that is not sold out. RecyclerView reuses holders, so an in-stock product bound into a holder that last showed a sold-out one keeps the greyed image, the tinted text and the hidden controls. That is the usual recycling bug, and the fix is to add an else branch that restores every property the sold-out branch changes.

Restoring the text colors is the awkward part, because the default colors come from the layout and I would rather not hard-code them. I'll have ProductHolder capture the original ColorStateList of title, talla and color in its constructor, right after findViewById, and store them as fields. The else branch then puts those back. For the image I call clearColorFilter and reset the image alpha to 255, and I make ly_sale_price and ly_cantidad visible again. The delivery link should not simply become visible, since digital products presumably never show it. I'll gate it on model.isDigital(). That probably matches how the normal path treats it, but it's worth checking against the rest of the bind method.

The quantity controls have two problems. When the "+" side reaches stock it apparently disables tv_mas, and the "−" handler never turns it back on, so the user can't go up again after stepping down. Enabling tv_mas whenever the quantity decreases fixes that. The manual-entry path only caps the typed value at stock, so a large stock lets through values over 99, and 0 or a negative number goes straight to the interface object. I'll clamp the value to 99 at most and 1 at least before writing it back and building the JSON. Empty or non-numeric input still reaches Integer.parseInt, which I'm not addressing here.

Tests should bind a sold-out item and then an available one into the same holder, and check that the colors, alpha, filter and visibilities are back to normal, with the link hidden for digital items. They should also cover the clamping at 0, 1, 99, 100 and above stock, and check that "+" is enabled again after a decrement.